The home screen tests no longer line up with the activities they exercise. HomeActivity now exposes its home info and current page only through accessors rather than fields the test can reach directly, and UpgradeActivity does the same for the downloaded APK file. The tests that switch to the 福利, order and "my" tabs also look up the new fragment by tag straight after the click and can get nothing back. The suites should build again, read activity state through its public surface, and check each tab only once its fragment is actually attached.

HomeActivityTest reads `activity.homeInfo` inside the `mainTab` wait condition and `activity.currentPage` in both paging tests. UpgradeActivityTest reads `activity.apkFile`. If those values are now reached through getters, probably because the activities moved to properties with private backing state, these field reads no longer compile. The fix is to call `getHomeInfo()`, `getCurrentPage()` and `getApkFile()`. The assertions keep their values: the page stays 2 after the second `loadNextPage`, the adapter keeps 7 items, and the APK must exist and be non-empty. I am only changing how the tests reach the state, not what they expect from it.

The tab tests call `performClick()` on `llFl`, `llOrder` or `llMy` and then immediately call `findFragmentByTag` with "fl_fragment", "order_fragment" or "my_fragment". The click handler probably commits the fragment transaction without executing it right away, so it sits queued on the main looper. Under Robolectric's paused looper the lookup can return null, and the wait lambda that follows would then fail on that null. Wrapping the lookup in `TestSupport.await` is not enough on its own, because the `fragment` reference is captured once, before the wait starts. I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` right after each click, so the transaction runs before the lookup. After that the existing waits on `tvTimes`, the order adapter and cards, and `userInfo` still cover the network-driven parts.

I could change the activity to use `commitNow`, but the problem is in how the test is timed, so I prefer to fix it in the test rather than change production behaviour to suit it. In UpgradeActivityTest I also swap `ApplicationProvider.getApplicationContext()` for `RuntimeEnvironment.getApplication()`. That returns the same Robolectric application, so `shadowOf(app)` and the intent construction keep working, and it probably removes the need for the androidx.test core dependency. I still need to check whether other tests use that dependency.

The tests should still check that the tab fragments are found and show the expected text, counts and nickname. The paging boundary must also hold: a third page attempt shows "暂无更多数据" and leaves the page and item count unchanged.